When a contact in the contacts search screen is tapped outside picker mode, the customer detail screen opens with the hardcoded request code 346. The code should match the one the contacts screen actually expects, so detail results are handled reliably and the two cannot drift apart.

In ContactsSearchFragment's item click handler, picker mode returns the choice through setResult and finishes. Otherwise it calls CustomerInfoActivity.startResult with requireActivity() and the literal 346. The result comes back to the hosting activity, probably MyContactsActivity. That activity has to recognise the same number to refresh after the detail screen closes, and a bare literal here could quietly stop matching it. I want to use MyContactsActivity.REQ_CODE_TO_DETAIL so both sides share one definition. I still need to confirm that this constant exists and is reachable from the fragment, and that its value is the one the host's onActivityResult checks. If so, behaviour stays the same.

I am not adding a separate constant in the fragment, because that would just be a second copy that can drift from the host's. This fits the wider cleanup that swaps other literal request codes, such as 349, 348, 1234 and 111, for named constants. A test should open a contact from the search screen, come back from the detail screen, and check that the host activity takes its detail-result path.